The reservations calendar views do not build. The cell grid view resolves every color it paints through a `ContextCompat2` call that the helper no longer exposes under that name. This covers the white background, maintenance blocks, past and future reservations (own and other users'), title and subtitle text, grid lines and the "now" marker. The column-title view has the same problem. Until these references line up with the helper's current color accessor, the reservations screen cannot compile. The colors drawn should stay exactly as they are.

`ReservationsCellView` resolves all of its colors once, at construction time. It builds a set of private `val`s from `ContextCompat2.color(context, R.color.…)` for white, maintenance, other-future, other-past, past, future, and the title and subtitle variants. `gridPaint` (divider gray) and `nowPaint` (reservation today) get their colors the same way. The project has moved to calling the helper's method `getColor`, so every `color(...)` call here is now an unresolved reference. This matches the rest of the module, which is being brought in line with current APIs: `App.instance`, Glide's `asBitmap()` and `transform()`, and the renamed row-header binding and model types.

The fix is a rename at each call site. I keep the same arguments and resource IDs. I do not switch to AndroidX `ContextCompat.getColor` directly. The `unnamed.ContextCompat2` import stays in use in the sibling `ReservationsColumnTitles`, which makes the same two substitutions for its background color and divider paint. Changing imports would widen the change for no gain, and it is worth checking whether `ContextCompat2` does anything beyond a plain lookup before replacing it. I also leave the resolve-once-in-the-constructor pattern alone. These colors are presumably meant to be fixed for the view's lifetime, and this work is only about getting the code to compile.

There are no real edge cases, because the signature is still `(Context, Int)` and returns an int color. I should confirm that `ContextCompat2.getColor` actually exists with that shape, and that it is not a leftover overload with a different meaning. Outside this file, every other `ContextCompat2.color` caller needs the same rename. A project-wide search will catch them. The paints that set no color explicitly are untouched.

A test should inflate both views with a real context and check one thing. The resolved paint colors, for example the colors on `gridPaint` and `nowPaint`, and the backing color fields must equal `ContextCompat.getColor` for the same resource IDs. That confirms the rename kept the rendering identical. A plain successful compile of the reservations module is the main check.